The home key monitor only fits its own key-monitor contract, so code built around the drawer's on/off switching contract cannot drive it. It should plug into that switching contract, with the service and tests still starting and stopping the watcher correctly.

Right now HomeKeyMonitor implements KeyMonitor. Its synchronized start() registers the home-key receiver once, guarded by the registered flag, and stop() unregisters it with a guard against IllegalArgumentException. ScreenLockService calls stop() then start() in showLock(), and stop() again on AnimationEvent code 1. I want the monitor to satisfy a two-method switching contract in the drawer package instead. Its turnOff() takes start()'s body and turnOn() takes stop()'s, so nothing changes in behaviour, only the entry points. That mapping reads backwards, so I will fix the comments in ScreenLockService to say which call starts the watcher and which stops it.

Callers must be renamed: both ScreenLockService paths and HomeKeyMonitorTest. Whether anything else still relies on KeyMonitor needs a look before I drop it from this class. The tests should still show that the home key asks for the lock only with a lock type set and only while watching. They should also show that stopping while the placeholder is up still asks for ACTION_SHOW_LOCK_VIEW.